The multiscreen client crashes with a NullPointerException when the TV side sends a seek, search or custom-status response that has no data payload, or a search response whose data has no content. The crash happens only in debug logging and analytics recording, not in the real handling, because that code reads fields of the response data without checking that it exists. Incomplete messages should still be processed normally: the log line and the analytics parameters should get placeholder values instead of stopping message parsing.

In the seek branch of the message parser, after `JSON.parseObject(msg, SeekResponseInfo.class)`, the debug log reads `responseInfo.data.seekTo` right away. The next statement already checks `responseInfo.data != null`, so the code itself expects data to be missing sometimes. The log line runs before that guard and throws. In the search path, the analytics map calls `responseInfo.getData().getContent().toString()`, which throws if either the data or the content is null. The custom-status path calls `getData().getCustomInfoType()` and `getData().getCustomStatusInfo()` without any guard.

I could move the log call inside the existing `if (responseInfo.data != null)` block. But that loses the log line exactly when the message is odd, which is when it is most useful. Wrapping each analytics block in its own if would also skip the analytics event completely, and the event with `result` "1" probably should still be recorded. So I guard each access inline with a conditional. The log prints null for a missing seek value. The search text becomes an empty string when data or content is null. The custom info type falls back to -1, and the custom param falls back to an empty string. The rest of the logic stays as it is.

Tests should feed messages with no data field, plus a search message whose data has no content, into each of the three paths. They should check that no exception escapes, that the callback handling still runs, and that the analytics map holds "", "-1" and "" where expected.